In the Robolectric session that drives the app in UI tests, the player's sound probably doesn't play out over time the way a device's audio output does. Flows that end in playback, such as picking a channel on the phone's TV screen, need a player that behaves like on a device.

LauncherSession runs under RobolectricTestRunner with no @Config of its own, so the player writes into whatever AudioTrack Robolectric supplies by default. I think that default does not consume audio in real time. A player that depends on its audio output to move its clock would then hang or behave unlike a device. This matters more now that TvUseCase, when given TV_MAIN_SCREEN, asks masterBrain to open the picked channel. A tap in the session therefore reaches the player.

I prefer registering ShadowPlayingAudioTrack through @Config(shadows = ...) on the LauncherSession class over stubbing the player. The real player code stays under test, and every session test gets the same device-like output. I still need to check that the shadow's notion of time fits the clock the session advances. Otherwise playback could run ahead of the UI or fall behind it.

A test should open a channel from the phone's TV screen and see playback begin. The mobile player screen test, which now taps a guide day and waits for that day's programmes, should keep passing.